The model serializers disagree on how they get the per-structure reader and writer. Some call `beginStructure`, others an unclearly named `b`. PostDetailModel and the other models should all encode and decode through the same kind of composite wrapper, so they behave the same way. Their serialized output must not change.

Right now `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and uses it directly as the `CompositeDecoder` for the field loop. `serialize` does the same with `encoder.beginStructure` for `writeSelf` and `endStructure`. The lazy child serializers, the loop and `writeSelf` can stay as they are. Only the point where the composite is obtained needs to change: the handle from `beginStructure` gets wrapped in a new `CompositeDecoder` or `CompositeEncoder`. I'm changing the call sites rather than what `beginStructure` returns, probably because that keeps the Decoder and Encoder contracts untouched for other callers.

The same edit has to go into every model. MyVoteModel, LikeResponse, CountryDto, BaseRange, StoreState, BannerDto, OrderPaperDto and CertificateDto are included. For the ones that still use `b`, this also moves them onto `beginStructure`. I still need to confirm that the wrappers have a constructor that accepts the `beginStructure` result. I also need to check that `endStructure` on the wrapper really reaches the underlying structure, because a missed close would corrupt nested output. A test should round-trip a PostDetailModel with status and images set, and again with them null, and check that the result matches the input.